The add-ons tab does not notice when add-on files appear on or vanish from the phone's storage while it is open. If I download or delete a packed add-on file, the available list stays stale until I leave the tab and come back. The tab should refresh its file list on its own while it is visible, and stop listening when it is paused. The add-on list and file bookkeeping the tab relies on should also live in one coherent place, with consistent naming, so other screens and threads share the same state.

The fragment already builds a `mediaObserver`, a `MediaContentObserver` on a fresh `Handler`, but nothing ever registers it with a content resolver. The only thing registered while the tab is active is `addOnReceiver`, listening for the REFRESH_VIEW action and guarded by `receiverRegistered`. Changes to files on external storage therefore reach the fragment only through that broadcast or through a full reload on resume. I need to confirm what `MediaContentObserver` does when it fires. Probably it schedules a file list query through the fragment.

The fix is to register the observer next to the receiver, on `MediaStore.Files.getContentUri("external")` with descendants enabled, so changes anywhere under external storage are reported. It gets unregistered at the same point where the receiver is unregistered. Reusing the `receiverRegistered` flag keeps the two in lockstep. It also means a second pause cannot unregister an observer that was never registered. I could watch the add-ons directory with a FileObserver, but the observer object already exists. The media store also covers files that other apps write through it, so this is the smaller change. The cost is that the observer fires for unrelated media changes too. How that refresh interacts with `fileListPending` and `fileListReady` needs a look so bursts of changes do not pile up queries.

The other half is the state the tab reads. Today it is spread over `FileNaming`: `installedItems`, `fileItems`, `dirty`, `pendingPath`, `keepLastCount`, `detailsOpened`, the lookup helpers and the load calls. I am moving all of that into `AddOnsManager`, which owns `appList`, `fileList`, the flags, `maxAddonCount` and the query threads. Every reference in this fragment switches over: the synchronized blocks on the two lists, the `dirty` checks in the resume fast path, `releaseAppList`/`releaseFileList` on pause, and `refreshState`. Lookups go through `getAddon`, which replaces both `findItem` and `findAddon`. The slot check in the single-install path becomes `isInstalled(i, -1)`, still compared against `maxAddonCount`, so the memory error condition keeps the same shape. The `AddonItem` fields are renamed to `id`, `version` and `name`, so the details intents now put `id` and `version`. The extras keys stay "id" and "version". The detail and launch animation listeners, and `AppQueryThread`, change the same way.

The host callback type becomes `Callback`. The cast in `onAttach` follows, and so does the comment. The ClassCastException message text stays as it is for now. `installAddOns` loses `private` and becomes package-visible `final`, probably so another class in the package can send a whole list. The five `unusedIndex` fields join the existing unused flags. Their purpose is unclear, and nothing here reads them.

Ordering details must survive the move. `dirty` is still raised after `updateFileList()`, because that method clears it at its end. `pendingPath` is still read and nulled in one step. `AppQueryThread` documents the lock order as `ConsoleState.speakerAddons` before `appList`. Any code that ends up holding both locks must follow that order. The remaining `FileNaming` callers elsewhere in the project must be found and moved as well.

A test should check that the observer is registered exactly when the receiver is, and unregistered on pause. That includes a pause without a prior resume, which must not throw. It should also check that a media store change while the tab is resumed leads to a file list refresh. Finally, `dirty` should end up true after the install, uninstall and copy paths.